When the monthly ISNAP issuance partitioner fails to build its list of items, the exception record it writes under "BI-ISNAP-MLY" stores 0 for both the job and the step execution IDs. That makes the record impossible to trace back to the run that failed. The record should hold the real job and step execution IDs.

In the catch path of getListOfItems(), BISNAPIssuanceMthlyPartitioner calls NGExceptionHandler.insertExceptionRecord with hardcoded 0l, 0l in the execution-id slots. The comment after the call even says the ids were recorded as 0. So every exception row from this partitioner looks the same as far as the run goes, and support cannot join it to a batch execution. Only the logged jobKeyId, built from getJobContext(), gives any link at all. The class already uses getJobContext(), so the contexts are there. I'll pass getJobContext().getExecutionId() and getStepContext().getStepExecutionId() in place of the zeros. The other arguments stay as they are.

I still need to check that getStepContext() is populated when the partitioner runs, and that both getters return something the long parameters accept, so a null doesn't unbox into a new failure inside the catch. The comment gets updated to say the real ids are recorded. A test should force getListOfItems() to fail and then check that insertExceptionRecord receives the mocked job and step execution IDs, not 0.